When a real-time quote arrives, the landscape chart view, and many other quote screens, set the stock's current price to the day's high instead of the latest traded price. Displayed prices and change percentages are then wrong. The latest price should be shown everywhere.

In the landscape chart view's quote callbacks, both the RealtimeQuotePacket branch and the realTimeQuote branch call stock.setNewPrice with getHighPrice(). Right after that, setAnyPersent(null) clears the cached change rate, so it will probably be recomputed from the stored price. That means the day's high leaks into both the displayed price and the percentage. The packets also expose getNewPrice(), which is what these call sites mean. I'll swap the getter rather than touch the setter or add a mapping layer, because the mistake is in which field each caller reads.

The same misuse appears in many other places. These include the fenshi and chengjiaomingxi views, MyStockCard, MyStockView, the entrust page and StockDetailView. In StockOptionLadderQuoteModel, a local named highPrice is also filled from the high price, and I'll switch it to reading getNewPrice() too. Every site needs the same fix. A test should feed a packet whose high differs from its latest price and check that the stock's new price and recomputed change percentage follow the latest price.